The friends screen still looks up users, including the current user, through the old core storage component. The signed-in user's own graph now holds that data, so the screen can read stale or missing users. The friend-list filter and the invites setup should read from the same user repository that the rest of the app now uses.

Right now FriendsFragment asks ClientCore for UserStorageComponent in two places. The first is setupInvites, where the storage goes to the invites UI helper. The second is the filtered-groups path, which runs when the filter is set and isn't ChooserActivity.Filter.ALL. UserStorageComponent.get() now returns a UsersRepository taken from the signed-in user's graph, and other screens such as EventsListFragment and CategoryFragment read through it. This fragment is left on the old instance. I'll switch both locals to UsersRepository obtained from UserStorageComponent.get(). I prefer that to calling Components directly, so that every migrated caller goes through one entry point. That entry point is deprecated, but later it can be removed in one place.

Two things need checking. First, whatever this fragment calls on the storage object, and whatever the invites code expects as a parameter, has to exist on UsersRepository with the same meaning. The compiler will flag signature mismatches, but the invites factory's parameter type probably needs to change too. Second, get() returns null while nobody is signed in. The fragment probably only runs when someone is signed in, but that still needs a look, because a null here would fail where the old component never did. A test should confirm that a non-ALL filter drops the same items as before when the repository holds the same users.